The demand business history fragment is hard to read and no longer matches the shared fragment base class it extends. It calls the refresh layout, refresh view holder, adapter and status-bar helper through short names like h(), l(), r(), O0() and D2/P/g1/P0 that say nothing about what they do. It also overrides lifecycle hooks and a presenter method under names the base class, view interface and presenter no longer use. The fragment should compile against the current base class, view contract and presenter, use readable library calls, and keep its refresh, empty-state and click behaviour unchanged.

Right now the fragment builds its refresh layout with a BGANormalRefreshViewHolder and sets the loading text through r(). It starts a refresh with h() and ends one with l(). It sets the adapter animation with O0(1) and configures the status bar through a chain of D2, P, g1 and P0 on a statusBar field. Its overrides are initStatusBar, initView, loadData, onHidden, createView, showSuccess and onRetry. It reaches the activity through getHostActivity() and the context through mContext, and it asks the presenter for loadDemandBusinessList(spId). The short names are unclear. Even the comment in the refresh callback talks about calling l(), which tells a reader nothing.

The underlying need is that the shared base fragment, the view interface and the presenter are being moved to descriptive names. Sibling fragments are moving the same way: getActivity(), initImmersionBar with an immersionBar field, endRefreshing(), onItemClick and onBGARefreshLayoutBeginLoadingMore. Once the base class exposes initImmersionBar, initViews, lazyLoad, onInvisible, inflateLayout and onVisible, and a protected context field, this fragment's old overrides either won't compile or will silently stop being called. The same holds for onDataLoaded on the view side and loadDemandBusiness on the presenter. So this is a rename to match those contracts, not a behaviour change.

I could leave the cryptic calls and only fix the overrides. But then the file would still mix two vocabularies, and the comment about l() would stay opaque. Mapping each call to its real API name is cheap and makes the intent obvious. h() becomes beginRefreshing, l() becomes endRefreshing, r() becomes setLoadingMoreText, and O0 becomes openLoadAnimation. The status bar chain becomes statusBarDarkFont(true, 0.2F), fitsSystemWindows(true), navigationBarColor(R.color.black) and init(). I'll use getActivity() everywhere getHostActivity() appeared. That covers the refresh view holder, layout manager, divider, layout inflation for the empty, no-network and error views, the click intent, SharedPrefsHelper and presenter construction. That is consistent with the sibling fragments.

Behaviour I must keep intact: the initialized guard in initViews still returns early, so a second call adds no extra decoration, adapter or listeners. The adapter still holds the same businesses list, which is only cleared and refilled in place. The offline branch of the refresh callback still clears the list, shows noNetworkView, toasts, and ends refreshing before returning. The error path still clears the list, ends refreshing and sets errorView. The success path still ends refreshing and replaces the rows. The tap handlers on the no-network and error views still check connectivity through the context field before starting a refresh. onInvisible, onVisible and onDataLoaded keep empty bodies, as their predecessors had.

Other parts have to line up. The base fragment must actually declare these hook names and the context and immersionBar members. The view interface must declare onDataLoaded, and the presenter must expose loadDemandBusiness. Those live elsewhere and still need a look to confirm the signatures match exactly, because a mismatched name on a hook with a default implementation would compile and never run. I'll also update the comment that mentions l() so it names endRefreshing().

A test should pin down that the first refresh starts when the views are built and again from lazyLoad. Offline, the refresh should leave an empty list with the no-network view and refreshing ended. A failed load should show the error view, and a successful load should replace rather than append rows. A repeated initViews call should add no second item decoration. An item click should start the history activity with the tapped row's adbpId.